The generated activity companions still use view-binding types imported from the `unnamed` package and their `findViewInternal` lookup. The activities should instead build against the AndroidAnnotations view API in `org.androidannotations.api.view`, and their view binding and toolbar setup should keep working as before.

DeviceServiceEventDetailActivity_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from `unnamed`. It implements `findViewInternal` as an unchecked cast over `findViewById`, and `onViewChanged` uses it to fetch the toolbar before calling `initToolbar`. In the AndroidAnnotations API, the lookup method on HasViews is `internalFindViewById`. So I switch the three imports to `org.androidannotations.api.view`, rename the overridden method, and update the call in `onViewChanged`. The body stays the same cast, and the comment that a wrong T fails only at the caller's assignment still holds.

This file already uses the listener and notifier names, so renaming is all it needs. Sibling activities such as PushRulesSettingsActivity_ and NotificationSettingsDetailActivity_ still use Injectable, ViewInjector and `bindViews`. They need the fuller move to OnViewChangedListener, `registerOnViewChangedListener`, `replaceNotifier` and `onViewChanged`. Other generated activities probably need checking too. `ActivityIntentBuilder` stays in `unnamed`. A test should pin down that after `setContentView` the toolbar field is non-null and `initToolbar` has run.